The roll book screen has several faults. Type-ahead search in the student list can throw exceptions when a cell value is empty or shorter than the typed key. It also throws when the best match is the last row, because the selection lands one past the end. In the setup dialog, clicking OK stores the settings before the date range is checked, so rejected dates are kept anyway. The check itself judges the previously applied values rather than what is on screen. Stopping the status display can fail when there is no status bar. Search should work to the last row, and only validated settings should be saved.

The type-ahead handler builds a key in keyBuffer and walks the rows, comparing each cell value to it by leading characters and numeric values. Several branches join a startsWith test and a charAt comparison with a single ampersand. That is the non-short-circuit boolean operator, so value.charAt(1) or value.charAt(2) is evaluated even when the prefix does not match. For a short or empty value that throws. The final else-if calls value.charAt(0) with no length check at all. I'll switch those joins to && so the numeric comparison only runs after the prefix matches. I'll also put a value.length() > 0 test in front of the charAt(0) comparison. Those two changes keep the empty and non-matching cases from reaching a character that does not exist.

After the loop, rowIndex drives the table location, setRowSelectionInterval and the scroll bar value. The existing comment already admits that rowIndex can be one past the matched row, so on the last row it equals the row count and selection throws. Rather than rework each branch that sets i + 1, I'll hold rowIndex to listTable.getRowCount() - 1 in one place before all three uses. That keeps the location, the selection and the scroll position consistent with each other. One case needs a look: if the table can ever be empty when this runs, the clamp yields -1. I need to check whether an empty list can reach this code.

In the setup dialog's actionPerformed, saveSetup runs first inside its own try/catch, and then verifyDateRange decides whether to reload the table. So bad dates get written even though the dialog stays open. The fix is to move the save inside the success branch, just before updateTable. I'll keep its exception handling and error dialog as they are.

Moving the save has a consequence. verifyDateRange reads districtS, schoolS, yearS, gdFromS, dateFromS and dateThruS. Those are probably the fields that saveSetup fills from the dialog. Once the save comes after the check, those fields would still hold the old values, and the check would judge the wrong thing. So verifyDateRange has to read the widgets directly. District and school come from the first space-separated token of the combo's selected item via getToken. Year and lower grade come from the combos' selected items. The from and thru dates come from dateFromText and dateThruText. I should confirm that getToken with index 0 gives the same code that saveSetup stores for district and school. Otherwise the SchoolCalendar lookup would differ between the check and the saved state.

Separately, the method that stops the upload ends by calling statusBar.setIndeterminate(false) unconditionally. If it runs before the status bar exists, or in a mode without one, it throws. A null guard there is enough. The upload stop above it already has its own handling.

Tests should cover several cases. Typing a key whose match is the final row should select that row without an exception. The list should include rows with empty or very short values. In the dialog, entering an end date before the start date should leave the previously saved settings unchanged. Correcting the dates should then save and reload the table. Changing the lower grade or school in the dialog should make the check use the calendar for the newly selected values rather than the old ones.